On collections, the add method does the wrong thing: it behaves like a search for the value from a start position, returning the match index or -1, and never appends anything. Adding an element to a collection needs to append it and return its new position.

Right now WDCollectionBase.searchFrom runs a linear scan under the lock. It starts at max(debut, 1), compares each element with opEgal, and returns the first 1-based match or -1. But searchFrom is the entry point the collection's add method is bound to, so the second argument is really an options value and not a start index. So adding an element never stores anything. I'll make searchFrom append under the same lock. If bit 1 of the options is set it adds the element itself, otherwise a copy from creerElement, and it returns elements.size() as the new position. Renaming the override would break whatever binds to that name, so the method keeps its name.

TableauRow has the same mix-up. There I move the real search into a separate chercher method, have retirer call chercher, and make searchFrom delegate to ajouter. Other callers that relied on searchFrom searching probably need a look too. Tests should check that an add returns the growing size, that with bit 1 set the stored element is the same instance as the one passed in, that with bit 1 clear it is a copy, and that retirer still finds and removes values.